The popup class and the code around it use names that misdescribe what they hold. The number a popup edits is called scrollY and the amount it moves per repaint scrollDelta, though nothing scrolls. The game canvas is called state, and the popup's owner is typed as GameScreen, though it is only told when the popup closes. The constructor's parameters are called bType and ms. Related canvas and screen fields are misnamed too. I want these names to say what the things really are, with no change in behaviour, so the popup and key-handling code can be read and maintained without guessing.

Right now Popup keeps an int scrollY that paint() advances by scrollDelta and clamps to 0..5000. Hitting either bound zeroes scrollDelta. In button mode 1 that int is drawn between the -/+ buttons, and it is what the owner receives through onClose. So it is the popup's value, and scrollDelta is the step applied to it on each repaint. The field named state is the FishingCanvas whose dialog slot holds the popup. The owner, typed GameScreen, only ever gets onClose(canvas, value). Implementations such as InfoListener and DepthDialogListener show that it is really a close listener. These names make the key handler in FishingCanvas hard to follow.

I'll rename scrollY to value, scrollDelta to valueStep and state to canvas. I'll rename the interface to PopupListener with its parameter called canvas, and name the constructor parameters after the fields they set. The comments that mention scrollY and scrollDelta get the new names, so they keep describing the same clamping and drawing. I'll keep this as a pure rename. I won't fold the clamp into a setter or change how the key handler adjusts the value, because that would mix a behaviour change into what should be a mechanical edit. Changing the loop from scrolling the value to setting it directly could also shift the point at which clamping happens relative to paint.

Every use has to move in step. In FishingCanvas, the OK path calls popup.owner.onClose and clears popup.canvas.dialog. The arrow and digit branches do -1, +50 and -50 on the value, and they can use input.dialog.value directly instead of going through throwaway locals. Every class implementing the interface needs the new name, and DepthDialogListener writes canvas.maxDepth. While I'm in there, the fishing flag and the fishGame field in FishingCanvas really track the backpack screen, so they and their methods get backpack names. In GameCanvasScreen, the visibility flags and screen fields are named after the wrong screens and need matching names. Any callers of the renamed methods, such as stopFishing and showInventory, still need checking across the project.

Behaviour has to stay the same. A test should check that the value is held within 0..5000 and that valueStep goes to zero at either bound. The timer should still count down to 0 and not below. The -/+ keys should still move the value by 1 and 50 only under the conditions they use now. Closing with OK after the timer expires should still pass the current value to the listener and clear the canvas dialog.